The list presenter's paging requests are wired with RxJava calls whose names are unclear (`g.a`, `.o`, `.m`, `.b`, `Schedulers.azl()`). They don't read as the standard RxJava 2 API, so the intent is hard to follow and the code is fragile against the library we actually depend on. Both the first-page load and the load-more request should say plainly what they do. They must keep running the request off the main thread and delivering results to the main thread.

Today `ListPresenter` builds an mtop request with `needSession(true)`. It fills `pageNo` and `pageSize`: page 1 on the initial load, the current `pageNo` on load-more. It then runs the same chain in both places: `g.a(...)`, then `.o(Schedulers.azl())`, then `.m(AndroidSchedulers.mainThread())`, then `.b(consumer)`, where the consumer hands the list to `handleList`. The `AndroidSchedulers.mainThread()` argument makes the delivery thread clear. The other names are not recognisable, and `io.reactivex.g` is an unclear import. I read the intent as: create an observable from the built request, subscribe on a background scheduler, observe on the main thread, and subscribe a `Consumer`.

So I'll import `io.reactivex.Observable` and write it as `Observable.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm choosing the io scheduler because the work is a network call. I'm keeping the chain inline rather than adding a shared helper, because the same pattern appears across `SinglePresenter`, `WalletHomePresenter`, `TodoPresenter`, `HeaderHolder` and the verification dialogs. Those all need the same rename, and a helper would be a separate decision.

I still need to confirm two things. First, that `build()` returns something `Observable.create` accepts. Second, that the consumers' error handling is unaffected. A test should check that `handleList` receives results on the main thread, for both page 1 and later pages, with the right `pageNo` and `pageSize`.